Several list screens keep field names copied from other screens, and they no longer match what the fields hold. In the pack list activity, the injected delivery adapter and the PackListPresenter are still named after coupons, the "myCoup" prefix. Anyone reading or changing this screen has to work out that these fields have nothing to do with coupons. I want the field names in this activity to describe what they actually are, in line with the same cleanup on the other list screens. Behaviour must not change: loading, paging, the empty view and item taps should all work exactly as they do now.

Right now PackListActivity injects a MyDeliveryAdapter into a field called myCoupAdapter and a PackListPresenter into myCoupPresenter. Those fields drive the whole screen. initInject registers the presenter through addBizP. initViewAndData builds a ListViewImpl from the presenter, the RecyclerView, the adapter and the swipe layout, sets the shopping empty view, and wires both the item-click and child-click listeners to open DeliveryDetailActivity with the row's "id" extra. getStart returns the adapter's data size as the next page offset. Nothing in the class refers to coupons. The names were probably carried over from another coupon screen, and that is the only thing wrong.

I'll rename the fields to packListAdapter and packListPresenter and update every use. I'm keeping the types as they are. MyDeliveryAdapter is also used by MyDeliveryPackageActivity, so renaming the class would reach well past this screen. In that activity only the adapter field becomes deliveryAdapter, because its presenter really is a MyCoupPresenter and the old name fits. The same kind of renaming is going through GroupBuyListFragment, QualificationFragment and BuildingInfoFragment, so this screen should match them.

These are @Inject fields, so the injector code generated for this activity writes to them by name. It gets regenerated on a clean build, and a stale build would fail to compile rather than misbehave. The compiler will also catch any reference I miss, including any in the part of the class between initViewAndData and getStart, which I still need to check. The fields are package-private, so any access from another class would break too, and I need to look for that. No test outside this package can see this rename. What needs confirming is that the screen still loads and refreshes, that the next page starts at the current item count, that the empty view appears when there are no rows, and that both kinds of tap open the detail screen with the right id.